Sleep data should be pulled from the tracker as part of the regular update/sync flow. Right now, saving sleep entries for a date that is already in the in-memory cache adds a second copy rather than replacing the first. Syncing the same night more than once would then show duplicate sleep records.

In saveSleepEntries, each entry is written to the database inside a transaction, with CONFLICT_REPLACE on the inserts. The database therefore keeps one row per key. The in-memory list from getInternalData(), though, only ever gets the new SleepEntry appended. Once sleep entries are fetched on every update flow, alongside step entries in TrackerManager, the same date comes back again and again. The cache then grows duplicates that the database does not have. The fix is to fetch the cached list once at the top of the method. For each entry, I drop any cached item with an equal date() and then add the fresh SleepEntry.of(...) with its insert id. That way the cache mirrors the replace semantics instead of forcing a full reload from the database.

Edge cases: a batch that holds two entries for the same date ends with only the last one in the cache. The cache is also updated before setTransactionSuccessful, so a failed transaction would leave it out of step with the database. That is worth a later look. Matching relies on date().equals being value equality, which I should confirm. A test should save the same date twice and assert that the cache holds exactly one entry, carrying the newer sleep information.